The getter that SettingsStore uses to read `valueSmall` takes a meaningless byte argument. Each caller passes an arbitrary constant (20 in one save path, 90 in another) that has no effect on the result. The getter should take no argument, so reading the value is clear and callers stop passing junk.

In SettingsStore, both serialization paths write `valueSmall` into the buffer by calling `getValue` with a byte literal: 20 near the top of the file and 90 in the later path. The two literals differ while the value being written is clearly the same setting. That suggests the argument is an unused parameter and not an input that changes the result. I still need to confirm this against the getter's body before dropping it. The value written must not change, or the value the loaders read back will differ.

The neighbouring getters (`getModeValue`, `getValueA`, `getCounter`) have the same odd dummy-argument form. I'm leaving those alone and only cleaning up `valueSmall` here. Its class needs the parameter removed from the getter. Every other caller in the project probably needs updating as well, so a project-wide search is required. A round-trip test should check that a saved `valueSmall` loads back unchanged through both save paths.